The details screen's hero now only shows the title as text. It should show the full hero: a backdrop, a playing trailer with a mute icon, a scrim, and a logo. The hero's trailer player has to accept the modifier and the ready, ended and error callbacks in the form the hero passes them.

TrailerPlayerKt's playTrailer takes a ListState modifier and ContentSlot slots for loading, error and overlay. DetailHeroLambda will call it with a plain Modifier3 and kotlin Function0 callbacks, so the call would not line up. I plan to add an overload that takes those types. It casts the modifier to ListState, adapts each Function0 through its invoke method reference into a ContentSlot, and passes the url, second url, play, mute, start position, flag and masks through unchanged. A wrapper keeps the existing playTrailer intact for its current callers, and converting at every call site inside the hero would be noisier.

One risk is the cast of Modifier3 to ListState. It only works if every modifier the hero builds is really a ListState, and the parallax and then helpers probably return one, but this needs a look. A null callback would also fail when its method reference is created. A test should check that the callbacks reach the underlying playTrailer and that a modifier built by the hero passes the cast. The new overload also sits between releasePlayerView and its doc comment, so that comment should move back above releasePlayerView.